Deleting a task that sits between two compensable tasks breaks the compensable flow. The two remaining tasks should end up joined directly, and their link should still be compensable: the forward edge plus its paired compensable edge, just like any other edge between compensable tasks. A test in the editor operations suite should cover this case.

In this suite an edge between two compensable tasks shows up as two source connections on the first task: the forward edge and its compensable edge. I build the case by chaining three compensable tasks through the "Add Compensable Task/Compensable Task" action. Then I save, close the editors and reopen "flow.cwf", so the test checks a persisted model and not just in-memory editor state. Before deleting anything, I assert that the first task has two source connections, which confirms the pairing survived the round trip.

Next I select the middle task and run "Delete Task". I expect no error, so run returns null. The middle task should be gone from the diagram's children, and the first task's target should be exactly the old last task, checked with assertSame. The reconnecting edge must also be compensable. So the first task must still have two source connections, and the last task must have two target connections. The likely failure is that deletion reconnects with a plain edge only, and these counts would catch that. I'm probably only adding the test here. If it fails, the delete code path needs a look.